Two requests in the account repository send hardcoded values. Checking account bind state always sends a login status of 1, and binding a phone always sets force to true. Callers need each request to carry the login state and force choice they actually pass in.

Two requests ignore what the caller wants. In the bind-state check, the builder for Account.CheckAccountBindStateReq calls setLoginStatus(1) no matter the context. In the phone bind, Account.BindPhoneReq is always built with setForce(true), so the server is always asked to force-bind. A caller that wants a non-forced bind, or is in a different login state, has no way to express it. Other files are not touched, so I expect the enclosing functions already take parameters named loginState and force that are simply never used. I still need to confirm that and check their types match what the builders accept.

The fix is just to pass those parameters through in place of the literals. I am not adding new parameters or defaults. I do need to look at the call sites. Any caller that passes something other than 1 or true will now see a real change in server behaviour, so each call should be checked for intent. A test should build both requests with non-default inputs, for example force set to false and a login state other than 1. It should assert that the built request fields carry exactly those values. The existing log line for the bind-state check will show the login status sent, but the phone-bind log line prints only appid and uuid, not force.